In VeinMiningHandler, breakConnectedBlocks walks the set of connected positions with a hand-written Iterator loop. It needs an import, adds noise, and hides a plain read-only pass. The loop should read as a simple traversal, with no change in behaviour.

Right now breakConnectedBlocks takes an Iterator from the connected set and drives it with hasNext and next. The loop never calls iterator.remove, so the explicit iterator does nothing that an enhanced for loop over connected doesn't already do. The body reads each position's state through method_8320. It skips entries that fail matches or that the held tool's method_7951 check rejects, and otherwise goes on with the break logic. None of that depends on how the loop is written.

I'll switch to a for-each over connected and drop the now-unused java.util.Iterator import. The continue statements keep the same meaning, and the ACTIVE_PLAYERS add/try wrapping stays as it is. One thing to check: whether the body ever mutates connected while iterating. If it did, both forms would throw the same way, so this is no new risk. A test only needs to confirm that the same blocks still break for a log vein and an ore vein.